The view and presenter behind the teacher's create-class screen use method names that no longer say what the methods do. Three view methods are hard to tell apart: a plain toast, an error state, and an error state with a message. The presenter's subject method is used for different jobs in different places. The activity, the presenter and the listener and callback classes need to agree on one set of names that match each method's behaviour. Nothing the teacher sees should change.

Today the activity implements three view methods. `showState` forwards a state to `errorView`. `showErrorMessage` puts `errorView` into the ERROR state with a message and attaches a retry listener; it ignores the state argument it receives. `showMessage` raises a `CustomToast`. The names don't separate a toast from an error-view message. The presenter calls names like `setState`, `showClazzes` and `showMessage`, while the activity exposes `showState`. In the single-subject path the activity calls the presenter's `selectSubject`. The subject-picker listener also calls `selectSubject`, even though `setSubject` exists for recording the subject.

I rename rather than add forwarding overloads, because two names for one behaviour would keep the confusion going. `showState` becomes `showErrorState` and `showErrorMessage` becomes `showStateMessage`. `showMessage` becomes `showToastMessage`, which the presenter, `SubmitClazzTask` and `SubmitClazzCallback` use for the 8-class limit, the empty selection and network errors. In the single-subject branch, after `setSubject` and `loadData`, the activity calls `markSelectedClasses(subject)`. Its contract parameter is named `selectedClassJson`, so what the call is meant to receive still needs a look. The bodies of these view methods stay as they are.

This reaches beyond the contract. The subject selector is now called through `setSubjects`. The single-alert dialog's button text is set through `setPositiveText`. I need to confirm that `PrimarySelectSubjectView` and that dialog class offer those names. A test should pin down that `loadData` shows LOADING through `showErrorState`. It should check that the single-subject path calls `setSubject`, `loadData` and `markSelectedClasses` in that order. It should also check that choosing a ninth class shows "创建班级不能大于8个" as a toast.